Several strategy classes still reach into the receiver source and history store through old property names like receiverItem, locationUpdate, visibleFeatures and isTodaySelected, and into LocationEvent through longitude. Those accessors have been reshaped elsewhere, so these callers no longer compile. Each caller needs updating to the current API without changing what it does.

AddLocationUpdateStrategy reads receiverSource.locationUpdate and receiverSource.receiverItem as properties. It checks that both are non-null and that their gartaNiaId matches. Then it builds a LocationEvent, adds it to todayFeatures, selects it, sets centerPoint from lat and longitude, and runs HistoryScreenLoader. The source now exposes getLocationUpdate() and getReceiverItem() as functions, and the event's longitude field is named long, so the old reads break.

I am mapping each read one for one: property to getter call, longitude to long. I keep the null checks, the id comparison and the order of the store writes before the loader step exactly as they are. The same rename runs through RefreshLocationStrategy, UpdateReceiverLocationStrategy, HistoryQueryUpdater, ReceiverHistoryLoader, HistoryLoadingStep and CenterMapOnLocationStrategy. Those also move to getVisibleFeatures(), getPrimaryFeatures() and todaySelected.

I could add compatibility properties instead, but that would leave two names for one thing, so I won't. A test should pin down that a matching update still adds and selects the event and centers on its lat/long. It should also check that a mismatched id changes nothing.